The LauncherItem methods that control live updates for clock and compass icons have names that say the opposite of what they do: startUpdates pauses the clock or compass, and stopUpdates resumes it. Callers in the widget overlay service and the compass test read backwards. The methods should be renamed to match their behaviour, with all callers kept working as they do now.

In LauncherItem, startUpdates calls time.pause() for a time item and does the matching pause for a compass. stopUpdates calls time.resume() and resumes a compass. The behaviour is correct. In WidgetsService, hiding a widget and removeWidget call startUpdates, and showing a widget calls stopUpdates. So the callers work, but every call site reads backwards, and the doc comment on updateWidgetVisibility says hiding "restarts" the icon's updates when it actually pauses them. I could swap the two method bodies instead, but then I would also have to flip every caller, which risks a behaviour change. Renaming to pauseUpdates and resumeUpdates keeps each body as it is and only makes the names honest.

Every caller needs updating: removeWidget, both branches of updateWidgetVisibility, and CompassTest. Other callers of the old names elsewhere in the project still need a search. I also fix the doc comment so it says hiding pauses updates. CompassTest should still show that resumeUpdates registers the orientation listener and that pauseUpdates removes it.